The image picker utility passes bare integers to the picture selector's selection mode and to the long-image view's minimum scale type. A reader has to know each library's internals to tell what "1" or "2" means, and the code quietly breaks if a library ever renumbers its options. These calls should use the libraries' own named values, so the intent is clear at the call site. What the picker and the long-image preview do should not change.

Right now the gallery picker calls `pickerBuilder.selectionMode(1)`, which I read as single selection. Both long-image preview paths call `longImageView.setMinimumScaleType(2)`, one fed the already loaded bitmap and one fed `resource`. Both libraries expose constants for these options. The picture selector keeps its selection modes in `PictureConfig`, and `SubsamplingScaleImageView` keeps its scale types as static fields. So the fix is to reference those constants rather than define local ones. A local constant would just copy the library's number and drift silently if the library changed. I'll add the `PictureConfig` import. `SubsamplingScaleImageView` is probably already imported, since `longImageView` is declared with that type, but I'll check.

The main risk is picking a constant whose value differs from the literal, which would change behaviour. I need to confirm that `PictureConfig.SINGLE` equals 1 and that `SCALE_TYPE_CENTER_CROP` is the scale type numbered 2 in the version we depend on. The nearby comment says the minimum scale should fit the screen, which reads more like "center inside". I'm keeping the existing value, not changing what the preview does, but that comment-versus-value question is worth a look. A test, or a quick manual check, should pin down that the picker still allows only one item and that long images still open with the same minimum zoom in both preview paths.